The app-lock code does throwaway work on hot paths. Every user interaction builds a formatted string that nobody reads, and every finished loader turns the whole cursor into a string that is then thrown away. This is wasted work on paths that run often, and it should stop without changing lock behaviour.

In AppLockFragment, markUserInteraction stores SystemClock.elapsedRealtime() in the static sLastUserInteractionElapsedRealtimeMillis. It then calls String.format with Locale.US to build a description of that value and drops the result. The string never reaches a log or a caller, so all the call does is allocate on every interaction. The same thing happens in AppLockLoaderCallbacks.onLoadFinished, where DatabaseUtils.dumpCursorToString(c) runs over the entire cursor and its result is also unused. These look like leftover debugging. I could wrap them in a debug-only log, but nothing reads the output, so I'll simply delete both calls.

Once they are gone, the java.util.Locale import in the fragment and the DatabaseUtils import in the callbacks class become unused and should go too. The callbacks class still imports Locale, and I'd need to check whether anything else in that file uses it before touching it. Behaviour has to stay the same: the timestamp still gets written, and the loader still switches on loader.id. A test should check that markUserInteraction still updates the shared timestamp, so the idle timeout keeps measuring from the latest interaction.